A watch with resolution id 16 gets its custom dial background at the wrong size. The DIY dial screen scales the chosen photo to 240 x 296, but this screen is 410 x 494. The background sent should match the watch's real screen so the custom dial displays correctly.

In DiyDialFragment, the BMP path switches on getDeviceResolutionRatio() and rescales the bitmap with BitmapUtils.scaleBitmap whenever its width or height differs from a fixed pair for that id. For id 16 that pair is 240 x 296, which is wrong for this watch, so every background built for it has the wrong dimensions. The fix is to make the id 16 branch check for and scale to 410 x 494. I will also update the comment so it says the sizes match the crop table for ids 2 to 16 instead of 2 to 15. I should check that the crop table really uses 410 x 494 for id 16, so the crop and the final bitmap agree.

The other cases stay the same. Id 1 still checks width only, and unknown ids fall through untouched. A test should open the custom page with a connected watch reporting resolution id 16 that takes RGB565 backgrounds. It should then pin down that the PAR background pushed to the watch is 410 x 494. The existing 240-wide dial test must keep passing.